In the HTML reader, making the text bigger depends on the visible article page answering a script call with its new size. A page that answers nothing useful leaves the size unchanged. The app should own the font size itself and apply it to every page the same way.

Right now `articleAdapter.increaseFontSize2` runs `increaseFontSize()` inside the current WebView and reads the answer back. The saved setting follows whatever the page returns. When the page returns "undefined", `settings().getCurrentFontSize()` stays at its old value. The `fontSizeStaysWhenThePageHasNone` test pins exactly that. This ties a user setting to the behaviour of each article's script, and that is fragile. I want the size worked out on the app side from the stored setting, then pushed to the pages with `setFontSize(n)`, which the existing test already checks on the next page as "javascript:setFontSize(130)".

Once the page is no longer asked, the "page has none" case goes away. So this test gets dropped rather than rewritten, along with the `answerScript` round-trip it needs. The adapter and activity code that reads the script's answer has to change in step, and the shared helpers may end up unused, which still needs a look. What the tests should still pin is that a size change is saved in settings and sent to the loaded pages.